For countries that are not weight-based, the per-type positions get a default weight instead of the billable weight, so their figures are wrong. The shipment built for a type, and its enclosures, should also come from the project's data, so edits follow the order.

Today, when PerTypeModel fills productsByType, a weight-based country gets tableModel.getMaxWeight(). Every other country gets tableModel.getDefaultWeight(), which is not what is charged. I switch that branch to tableModel.getBillableWeight() and leave the weight-based branch alone. The shipment building and createEntries still go through model.newShipment() and model.lookupEnclosure(). I route both through projectData instead: projectData.createShipment() and projectData.lookupEnclosure(). ProjectModel's lookupEnclosure hands back a fresh Enclosure copy of the booking template, which matches the comment that the Shipment is rebuilt on every call and edits survive only through dropRule. I still need to check that projectData is reachable from this class, probably through BasePositionSet, and that createShipment and getBillableWeight exist where they are called.

One edge case: ProjectModel's lookupEnclosure returns null for a null template, so createEntries could now put nulls into the list. I need to check whether EnclosureRef.getEnclosure() can ever be null here. Tests should pin down three things. A non-weight-based country gets the billable weight. A weight-based country keeps the maximum weight. The built shipment carries getCommonName() as its label and enclosures that are copies rather than the templates themselves.